The side walls of a sloped linear track cell come out wrong. Their tops do not follow the floor's slope: on the x = 1 wall both top corners take the end height, and on the x = 0 wall both take the start height. Both walls also face along y instead of outward along x. The result is slanted or mismatched walls, wrong shading and likely wrong placement. Each wall's top should rise with the floor from start to end, and each wall should face outward.

In LinearTrack's geometry building, after the earlier faces, two more side quads are emitted: one in the plane x = 1 and one in x = 0. Each spans y from 0.1 to 0.9. The floor's height runs from startHeight to endHeight along y, and the comment says the wall tops should follow the floor height plus the height field at the matching corners. The current code breaks that. On the x = 1 wall, cornerD sits at y 0.1 but uses endHeight + zC. On the x = 0 wall, cornerC sits at y 0.9 but uses startHeight + zB. So the tops do not follow the floor's slope. Both normals are also set to (0, ±1, 0), which is the axis the walls run along, not the one they face. Those normals feed offsetCorners with cellOffset and also go into Crate.addQuad. So the walls are probably shifted in the wrong direction as well as lit as if they faced sideways.

The fix is to match each corner's base height to its y position: startHeight at y 0.1 and endHeight at y 0.9. Each wall also gets an outward normal, +x for the x = 1 wall and −x for the x = 0 wall. I keep the same corner order, tile choice and offsetCorners call, so only the values change. The z terms zA through zD stay as they are.

A test should build a sloped cell with different start and end heights. It should then check two things for both walls. The corner at y 0.9 must reach the end height and the corner at y 0.1 the start height. The wall at x = 1 must end up on the positive-x side and the wall at x = 0 on the negative-x side.